The edit-profile tap on the user header, shown on one's own page, reaches the module router through a cryptic `com.alibaba.android.arouter.c.a_2` accessor. Other screens are moving to the public ARouter launcher API. This handler should do the same, so the code is readable and consistent and the route to "/function/user_page" keeps working.

When `isSelf()` is true, the click handler logs a "video_edit" stat and gets the Activity from `itemView`. It then calls `com.alibaba.android.arouter.c.a_2.a()` once with no arguments and once with `IModuleRouterService.class`. If both the service and the activity are non-null, it routes to "/function/user_page". The opaque `a_2` names say nothing about what they do, and related classes are swapping them for `ARouter.getInstance()` and `ARouter.getInstance().navigation(...)`. This spot should match that.

I'll keep the change minimal and mirror the other files. The bare `getInstance()` call stays where the old bare `a()` call was. The service lookup becomes `navigation(IModuleRouterService.class)`. The null check on `routerService` and `activity` stays as it is, since a lookup can presumably return null. Because this line uses the fully qualified name, no import changes here. `StatLogger` is left alone. A test should confirm that tapping edit on one's own header still opens the user page route and does nothing when the service or activity is null.